The title-bar and cover icons (add, next, mail, share, default book cover) are still looked up through the old drawable resource holder. These images now belong in the mipmap set. Every screen should resolve them from mipmap, so that no activity keeps depending on the outdated drawable references.

In WordNoteActivity the right title-bar button sets its image from DrawableRes2.bt_add_1. Many other activities do the same kind of thing for bt_next_1, mail, bt_wx and bookdefault. These include WordCardRememberActivity, WebReader, Browser, ContentsActivity and the list screens. The icons are moving to mipmap, so the lookup has to go through MipmapRes. I swap the import and the reference. The visibility and click handling stay exactly as they are.

I could keep DrawableRes2 and repoint its fields. But having the holder name say "drawable" while it points at mipmap entries would be misleading. A single, consistent rename across every caller is clearer. MipmapRes probably has to expose each name used here, with matching identifiers: bt_add_1, bt_next_1, mail, bt_wx and bookdefault. Any leftover DrawableRes2 users still need a search. The check is that the project compiles and each title bar shows its expected icon. The cover should still fall back to bookdefault when loading gives no bitmap.